The Unity banner component builds its BannerAdPlacer with a raw coroutine context plus Kotlin default-argument plumbing (null, 2, null). The placer now expects a coroutine scope and an explicit dispatcher. The component should hand it a scope built on the caller's context and the main dispatcher, so banner work runs on the UI thread.

Right now BannerComponentImpl stores the CoroutineContext it is given, and a lazy property creates the placer through the synthetic default-arguments constructor, passing null and a mask of 2 so the second argument takes its default. That call depends on the placer's constructor keeping that exact shape. The placer probably now takes a scope owner instead of a bare context, plus a dispatcher, so the old call no longer matches. Calling the real two-argument constructor is simpler than tracking a new mask. I want the placer's scope to live on the supplied context, so I wrap it in DefaultCoroutineScoped. The second argument is Dispatchers.getMain(), because banner views have to be attached on the UI thread.

The lazy lambda still reads this.coroutineContext, so the field must stay assigned before the placer is first requested. The javadoc for the parameter should say the context now defines the placer's scope rather than being passed straight through. Dispatchers.getMain() needs a main dispatcher on the classpath, which should hold on Android. A test should check that the placer is created lazily and only once, and that its scope uses the given context while its work runs on the main dispatcher.